Calling getNode on a tree model detail whose node map has not been built fails with a NullPointerException, even though the method is meant to return null when there is no tree. Callers should get null in that case, and still get a validation error for out-of-range ids once a tree exists.

Right now getNode validates nodeId against m_nodeIndexMap.length-1 before anything else. The null check on m_root and m_nodeIndexMap, which is supposed to make the method return null for an unbuilt tree, comes after that validation call. So when m_nodeIndexMap is null, reading its length throws a NullPointerException and the early return is never reached. The fix is to move the range check below the null guard, so it only runs when the array exists.

I don't want to fold a null test into the validation call or drop validation. Valid ids are still 0 through m_nodeIndexMap.length-1, and the array lookup depends on that. Tests should cover three cases. With a null map or root, any id, including a negative one, returns null. With a built tree, an id outside the range still fails validation. With a built tree, a valid id returns the indexed node.